On the order evaluation screen, if an image upload fails, the error message appears but the loading dialog stays on screen behind it, so the user is stuck with a spinner after the failure. The loading dialog should close whenever an upload reports a failure, as it does on success. The screen's photo-picking grid should also use the same image adapter that the other publish screens (repair, complaint and advisory) now use, so picking and showing photos behaves the same everywhere.

Today EvaluationOrderActivity uploads each picked image and handles the result through a DataBack callback. Its onFile branch only calls ShowDialog.showUniteDialog with response.getErrormsg(). It never touches the dialog field that is showing progress. That is the cause of the stuck spinner. The fix that matches the code is to call dialog.dismiss() in onFile before showing the error. AddRepairActivity and PostAdvisory_Complaint_otherActivity get the same one-line fix, so the pattern stays local to each callback. I am not moving it into a shared base callback, which would be a wider change.

Uploads run once per selected image, so several can fail and call dismiss more than once. On Android a second dismiss of an already dismissed dialog should be harmless. I still need to check where dialog is created in this screen. If it can be null when onFile runs, the fix would crash. In AddRepairActivity the dialog is now created only after the empty-image check, and it is worth confirming this screen creates it before the upload loop starts.

The adapter swap is mechanical. The field type and import change from SubmitImageAdapter to ImagePublishAdapter, and the constructor keeps the same arguments: context, mDataList and 3. I should confirm that ImagePublishAdapter in the addpicture package takes that signature and handles the item-click flow the same way. A test should force a failed upload and check that the progress dialog is gone while the error dialog is shown. It should also check that the grid still lists the selected images after the adapter change.